The register screen subscribes to its LiveData (access, email, password and sale-screen state) with the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated, for example after navigating back to it, observers pile up and touch stale bindings. Each subscription should follow the lifetime of the view, so every state update is handled exactly once and only while a live view exists.

Inside the registerInputsViews block, the fragment observes accessState, emailState, passwordState and canShowSaleScreenState with this@BaseRegisterFragment as the owner. The fragment instance outlives its view. Every time onCreateView or onViewCreated runs again, probably after a back-stack return, a new set of observers is added and the old ones are not removed. The old lambdas capture the previous binding's inputEmailLayout, inputPasswordLayout and inputConfirmPasswordLayout, so state ends up rendered into detached views, and handleAccessState can fire more than once for a single result.

The fix is to pass viewLifecycleOwner to each observeNonNull call. That ties every observer to the view's lifecycle, so it is removed when the view is destroyed. I keep the existing structure, including the noted quirk that nothing is observed without an input binding. I will check that this block runs after the view exists, since reading viewLifecycleOwner earlier throws. A test should recreate the fragment's view and assert that one accessState emission calls handleAccessState once and that loggedIn still updates.